The banner listener on the book store discover page is harder to read than it needs to be. Its constructor parameter is named `fragment1`, and the click handler copies the `fragment` field into another local also called `fragment1`. That leaves two unrelated things with the same odd name. I want names that plainly say what they refer to, with no behaviour change, in step with similar naming cleanups elsewhere in the app.

Today the constructor of TalveTixBannerListener takes `TalveTixCommonFragment fragment1` and stores it in the final field `fragment`. In onBannerItemClick, a local `fragment1` is set to `this.fragment`. That local is then used only for `fragment1.activity` in the ContentUtil.jumpAdvert call and for `fragment1.channelId` when building the channel id for SensorsBookParams. The local adds nothing. The field is final, so the alias can never differ from the field. The reused name also suggests a second fragment exists.

I'll rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`, since the parameter would shadow the field. I'll remove the local and read `this.fragment.activity` and `this.fragment.channelId` directly. I could instead give the local a clearer name, but a one-use alias of a final field is just noise.

The local is only read inside the `bannerBean != null` branch, so dropping it changes nothing when bannerBean is null. The jump target, the "read_discover_banner" label, the ENGLISH language prefix and the analytics post after it all stay the same. No callers need to change, because the constructor signature keeps the same type. A test only has to confirm that a banner click still passes the fragment's activity and channel id through to jumpAdvert.